The job framework's names are inconsistent and partly misleading. The method each background job overrides to do its work is named like Android's AsyncTask hook, though these jobs are not AsyncTasks. The exception for a wrong request type has a vague name. The parcel helper class is singular while the other utility classes are plural. The API-level check reads awkwardly. The framework and utility names are being made consistent across the project, so the share job needs to follow them. Its behaviour must not change: the same URIs, the same request validation and the same parceling.

The share job does four things that depend on framework or utility names. It overrides doInBackground to produce a ShareResult. In setRequest it throws InvalidRequestException when the request is not a ShareParams, so a bad request fails clearly instead of as a cast error. In toContentUri it asks ApiLevel.atLeast(23) whether to use FileContentProvider.uriForPath or build a plain file URI with an empty authority. Its ShareParams CREATOR extends ParcelUtil.ParcelCreator. All four names are being renamed project-wide, and this file has to move with them or it will not compile.

I could keep the old names as deprecated aliases and migrate gradually. Other jobs are already moving in the same step, though. CloudLogoutJob gets the new override and ParcelUtils, and newer jobs are written directly against runJob, InvalidJobRequestException and ParcelUtils. A clean rename is therefore simpler than carrying two spellings. The @Override on the work method helps here. If the base class's abstract method is now runJob and a job still declares doInBackground, compilation fails, so a missed job shows up at build time rather than never running.

The edits are mechanical. The work method becomes runJob with the same body and return type. setRequest throws InvalidJobRequestException under the same instanceof condition. toContentUri calls ApiLevel.isAtLeast(23) with the same threshold and both branches unchanged. The CREATOR extends ParcelUtils.ParcelCreator with the same createFromParcel. The Logs.info call inside the method still says "doInBackground". That is only a log string, so it does not affect behaviour, but it is worth tidying later. Every other job, and any caller of the old ApiLevel or ParcelUtil names, still needs a look so the build goes through.

Tests should confirm that nothing behavioural moved. setRequest should throw the renamed exception for a non-ShareParams request and accept a ShareParams. toContentUri should give a provider URI at API 23 and above, and a file URI with an empty authority below it. A ShareParams should survive a parcel round-trip with its URIs intact.